The design-change dialog and its sibling dialogs (layout change, background change) do not build. They look up their views through a resource class, `R.ViewIds`, that the generated resources do not provide. Several imports also point at packages where `LoadingDialog`, `PathUtil` and `MathUtils` no longer live. The dialogs should compile against the standard Android resource id class and the current package locations of these helpers. Their behaviour should stay exactly as it is: same views, same titles and loading text, same category highlighting and thumbnail flow. Until this is fixed, the photobook editing screens cannot ship.

Right now `DesignChangeDialog` inflates `R.layout.dlg_layout_change` and then finds every child view through `R.ViewIds.*`: `txtTitle`, `txtLoading`, `btnClose`, `layoutList`, `layoutTop`, `scrollView`, `dlg_header`, `layoutLoading` and `imgLoading`. The same goes for the per-category item views, `txtCategoryName` and `layoutSelect`, and the group header's `txtGroupName`. The layouts themselves are still referenced as `R.layout.*`. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a class that exists. That is enough to stop compilation. The imports have the same kind of problem: `progress.LoadingDialog`, `layoutdata.PathUtil` and `mathutil.MathUtils` appear to be stale locations. Other dialogs in the project already import `calc.MathUtils`.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the identifier name unchanged. The imports move to `app.upload.LoadingDialog`, `util.PathUtil` and `calc.MathUtils`. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection that every new view lookup has to remember, and it would hide the mismatch rather than fix it. Pointing straight at the generated class is the conventional shape and needs nothing new.

The same breakage exists in the other dialogs built on these layouts. Both `LayoutChangeDialog` classes and `BackgroundChangeDialog` use `R.ViewIds` for many of the same ids. Their imports are out of date in the same way: `layoutdata.LayoutInfo` moves to `common.LayoutInfo`, `imageloading.DisplayOptions` to `imageloader.DisplayOptions`, `paths.PathUtil` and `upload.LoadingDialog` to the `util` and `app.upload` packages, and `app.imageloader`/`app.imagetarget` to `imagerequest`/`imagetarget`. They have to change together, because otherwise the module still will not compile. Other files beyond these probably use `R.ViewIds` too, so I should search the whole project for any remaining references before calling it done.

I must not alter logic while doing the rename. In the category-building branch of `uiHandler`, the first category (`iLayer == 0`) is tinted "#f04124" through `ViewUtils.setColorAndFindView`, its `layoutSelect` is made visible, and `showCategory` runs for it. The others are tinted "#000000" and their `layoutSelect` is left invisible. The category-switch loop skips the selected index and resets the rest. For `pageType == 7`, a group header line is inflated and labelled with `fontFace`. The loading animation in `showHandler` still loads `R.raw.loading_icon` into `imgLoading`. All of that stays as it is; only the id class and import paths move. There is a redundant second lookup of `txtCategoryName` into `txtCategoryName2`. I'm leaving it untouched since it is harmless and outside this change's purpose.

One thing to confirm is that each id name actually exists in the layout XML under `R.id`. That means `dlg_header`, `layoutSelect`, `txtGroupName` and `imgLoading` in particular. If any were renamed in the resources, the compile will flag it, which is good, but a `findViewById` that resolves to an id from a different layout would compile and return null at runtime. So I should check that `txtGroupName` belongs to `dlg_background_change_group_line`, and that `txtCategoryName` and `layoutSelect` belong to `dlg_layout_change_category_item`.

For verification, the first bar is a clean build of the module. Beyond that, an instrumentation or UI test should open the design-change dialog and pin down the following. The title reads "디자인변경". The loading text is shown and then hidden once message 2 arrives, with `scrollView` and `dlg_header` becoming visible. The first category's selection indicator is visible and the others' are not. Tapping close dismisses the dialog. A similar smoke check for the layout and background dialogs would catch any id that resolves to null after the rename.